The market-data authentication in AuthSecurity still relies on the older registration config, registration request method, response types and session request classes. The rest of the app now uses the shared AppInfo settings, the common net-model responses and the newer search request. AuthSecurity should move onto those so the module builds. Callers also need a plain success/failure result shape to report through.

Today AuthSecurity registers with RegisterConfig.userId and RegisterConfig.getLevel() through RegisterRequest.register, then casts the callback's Response to RegisterResponse to read success. On the first success it fires a SessionRequest search with (null, null, 0, true, null), guarded by hasAuthed so that later successes while already authed send nothing. Its ResponseCallback already comes from app.net.model, whose callback probably now hands over a BaseResponse. So the old Response parameter no longer matches, and RegisterResponse is out of step. I'm switching to AppInfo for userId and getLevel(), to RegisterRequest.send, to BaseResponse cast to BooleanResponse for the success flag, and to SearchRequest for the follow-up search. I keep the same arguments and the same hasAuthed guard, so the behaviour stays as it is. I still need to confirm that AppInfo has a getLevel() that matches the old one, and that BooleanResponse exposes a public success field.

I'm also adding a small nested result interface with a success callback taking an Object and a failure callback taking an error code and message. It is a simpler contract than ResponseCallback for code around the auth flow. Nothing here uses it yet, so callers will need a look. A test should pin down two things. The session search goes out only once, on the first successful registration, and not on a repeat success. A false success leaves hasAuthed, read through isFlag(), unchanged.